When a dubbing recording finishes and grading is running, the grading engine receives the whole 16 kHz original WAV file before that file has its WAV header. The engine should only ever get a complete, well-formed WAV file, so that the final grading result reflects the actual recording and is not thrown off by a missing or stale header.

In the final processing stage (the apply callback that logs "进入最终处理阶段"), the code first checks isGradeStarted and gradeEngine and hands the whole originalWavFile to the engine before stop(). Only after that does it log the addWavHeader message and call writeWavHeader(originalWavFile, 16000). The engine therefore gets a file whose header is not yet written, probably a placeholder or an empty header. That is an ordering bug. I'm moving the header write and its log ahead of the grading block. The 16000 rate stays as it is because it matches the resampled chunks.

I keep the slow-dub header step (44100 Hz, under srt.isOpenSlowDub) where it is, since the engine doesn't use that file here. I also update the comment so it says the header must come before both the engine handoff and the close in onRecordFinished. When grading is off, the net effect is the same as now. A test should check that whatever gradeEngine receives already starts with a valid RIFF header whose sample rate is 16000 and whose data length matches the recorded audio.